When the search form's token is parsed, the local variable called key holds the token's value and the one called value holds its name. This misleads anyone reading or fixing the parsing. The code should read correctly, with each variable named for what it holds and no change in behaviour.

Today the parsing takes txt after the name=" marker and splits it at the first quote. The part before the quote, which is the field name, goes into a variable called value. The rest goes into key, which is then cut down to the text between value=" and the next quote. The pair is finally built as BasicNameValuePair(value, key). So the result is right, (name, value) as the comment's abc/xyz example says, but only because two wrongly named variables are passed in swapped order. It reads like a bug, and someone could easily "fix" it into one.

I am only renaming the locals. The substring holding the field name gets a name for that, the remainder becomes value, and the constructor call reads in natural order. The substring offsets and index lookups stay the same, and so does the surrounding try/catch that swallows failures, so nothing else needs to change. A test, if one is added, should check that name="abc" value="xyz" still yields the pair with name abc and value xyz.